The Robolectric tests each repeat the same setup boilerplate. They start the stub server, move the clock off 1970, copy the city database and pause frames before opening the main screen. They also re-declare small helpers such as reading a view's text, counting sent broadcasts and finding an alarm. This duplication drifts between tests and makes new tests tedious to write. The suites should share one setup and one set of helpers.

In MainActivityTest, setUp starts StubServer, sets SystemClock's current time to the real time so DateUtils and the freshness checks don't run in 1970, and copies city.db with DatabaseCopier. open() then sets city 101, pauses ShadowChoreographer and builds MainActivity with an explicit Intent. The same kind of preparation recurs elsewhere. WidgetConfigActivityTest copies city.db and clears weather data. ShareEditActivityTest starts the stub server. Several classes carry private copies of text(activity, id), and a broadcast-counting loop and an alarm lookup are written inline. I'm folding the device preparation into a MainScreen.device() call and the launch into MainScreen.open(). WidgetConfigActivityTest and ShareEditActivityTest extend FreshCities, and the other tests take text, sent, alarm and cityWithData from TestSupport.

Here I keep config.clearWeatherData() and setWeatherSource(0) in setUp, and open() still sets city 101 and idles 300 ms for the first frame. open() now declares throws Exception, probably because MainScreen.open() does. The clock comment stays, so device() must still set the current time. I need to confirm it also starts the stub server and copies city.db, or these tests lose their data. Its frame pause must match the old one too. The existing tests should keep passing unchanged, and that is what pins down the shared setup.